The connectivity check in ComplaintCellActivity can hang or misbehave. It touches the progress bar from a background thread, and the reachability probe can block indefinitely when a server accepts the connection but never responds. The probe should show progress correctly and give up promptly.

The run method executes off the UI thread, yet it calls mProgressBar.setVisibility(View.VISIBLE) directly. Touching a view from a non-UI thread is not allowed on Android and can throw or behave unpredictably. A handler is already in use in this class, so I post the visibility change to it instead of moving the probe itself onto the main thread, which would block the UI. The probe opens an HttpURLConnection with a 3000 ms connect timeout only. If the TCP connect succeeds but the response stalls, getResponseCode can wait with no bound.

I add setReadTimeout(3000) alongside the connect timeout. A stall then raises an IOException, which the existing logic already maps to false. I also update the comment to mention both timeouts. A test should check that the progress bar change happens on the main looper, and that a server which accepts connections but never replies yields false within roughly the timeout instead of hanging.